The coroutine continuation classes, such as SelectStationSetContinuation, extend and accept types with unclear names, `c_2` and `e_2`. This hides the fact that they are ordinary Kotlin suspend frames. They should be written against the standard Kotlin coroutine types, so readers and tooling can see what they are.

SelectStationSetContinuation is a resumption frame for applyStationSet. It stores the view model and the station set in L$0 and L$1, plus `label` and `result`. Right now it extends `ol.c_2` and takes an `ml.e_2` completion in its constructor, which it hands to `super`. Those names say nothing about the role they play. The base class behaves like Kotlin's ContinuationImpl, and the parameter is the caller's Continuation. I want to use `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` directly. The fields and the constructor body stay exactly as they are.

This only works if every sibling frame moves at the same time. That covers SelectStationContinuation, SelectFeatureSecondContinuation, LoginContinuation, the app.entry6 repository frames, and the others. Otherwise the suspend functions that build and pass these frames would mix the two type sets. Whether anything still refers to `ol.c_2` or `ml.e_2` afterwards needs a look. A compile check, together with a test that applyStationSet still suspends and resumes with its set intact, should pin this down.